When an anchor lists a good for bidding, whether re-listing an unsold good or snapping one live with "即拍即上", the request to live/AuctionNowUpType2 does not carry the bidding fields under their proper names. The start price, bid step and time the anchor types go out under unrelated keys such as goodId, num, depositPrice or type, so the server cannot read them. Each value should be sent under its own key, alongside the good's name, grade and cover image. Then what the anchor enters is what the room shows. The same applies to fixed-price listings.

Today Api.AuctionNowUpType2 builds its map from goodId, num, depositPrice, type, paymentMethod, price and prepayPrice. AuctionLiveModel.upNowType2 takes its arguments in yet another order and shuffles them on the way in. Its own comment warns that the mapping has to be kept in step by hand. The bidding form's start price, step and time therefore end up under keys that mean something else. The existing test for re-listing an unsold good does not catch this. It only checks that "500", "50", "30" and the cover URL appear somewhere in the body. "50" is already inside "500", and no key is checked at all.

I could fix the shuffle inside upNowType2 and leave the old key names alone, but that is the same fragile reordering that caused the problem. Instead I want the model and the Api method both to take auctionId, startPrice, rangePrice, time, name, quality and coverImg, and to pass them straight through in one order with one key each. The fixed-price calls, fixedNowUpType1 and fixedNowUpType2 along with the FixedLiveDialogModel wrappers including reUpGood, have the same kind of mismatch and need the same treatment. Every caller of these model methods still needs a look, to make sure it passes values in the new order.

The tests should pin down the whole body, not fragments. For the unsold re-list I will match the full key sequence in order, from auctionId through coverImg, with the exact values. A leading wildcard covers whatever prefix the recorded request carries, and auctionId is matched loosely as \w+. I will add a snapshot case that picks the bidding type and a grade, fills the name, start price, step and time, and clicks confirm. It then expects the uploaded image link as coverImg, with startPrice=1200, rangePrice=100, time=45 and quality=A级, each under its own key.